The API service type in com.talvotra.api is called ApiService2, a vague, version-suffixed name. Callers across the app (FirebaseUtils, fragments, activities, injector helpers) should refer to it by a clear name, ApiCalls, which matches how every field is already named.

FirebaseUtils takes its API dependency through the constructor as `apiCalls: ApiService2`, and imports com.talvotra.api.ApiService2 to do it. The same type appears in many places: injected lateinit fields in activities and fragments, and small Java setter classes that assign the field directly or call a setter method. Everywhere it is held in a variable called apiCalls, so the type name is the odd one out. I am renaming the type itself rather than adding an alias or a wrapping subclass. An alias would keep two names alive. A subclass would probably confuse the Dagger bindings that supply these @Inject fields.

In this file only the import and the constructor parameter type change. The property name and all uses of apiCalls stay the same, so none of the call sites need touching. Every other reference has to move in the same step, including the Java injector and setter classes and the Dagger module that provides the instance. Any reference I miss will fail to compile. A clean build is the real test, and I should still check that injection still resolves at runtime.